The theme colour fields on the browser screen, and the matching ones on the scroll popup and other screens, have names that say nothing about where each colour is used. Names like colorLink, colorVisited, colorShadow and colorNone suggest hyperlinks or shadows. In fact the theme loader fills them from keys such as back, frame, selBack, F, selF, GaugeBack, Gauge and GaugeF. That makes skins hard to follow and invites misuse. I want each field named for the theme slot it holds. Default values, skin file keys and on-screen behaviour must stay exactly as they are.

Right now BrowserScreen keeps a block of public static ints for theme colours. The theme parser in class a writes into them. The choice section maps back to colorLink, frame to colorVisited, selBack to colorHighlight, F to colorShadow and selF to colorSelected. The gauge section maps GaugeBack to gaugeBackColor, Gauge to gaugeColor and GaugeF to colorText. The loading GaugeBar is built from gaugeBackColor, gaugeColor and colorText. Dialog text boxes in BrowserScreen call showText with ScrollScreen.colorNone, which is really the item text colour of the popup.

The problem is only about naming. Each field is used in the right place, but its name describes a purpose it does not have. colorText is actually the gauge text colour. colorShadow is the choice text colour. So anyone changing a skin or a draw routine has to trace the parser to find out what a field controls. I will name every field after the skin key it holds. That gives gaugeBackFrame, gaugeFrame and colorGaugeText, plus colorChoiceBack, colorChoiceFrame, colorChoiceSelBack, colorChoiceText and colorChoiceSelText. colorMuted and colorAccent become colorScrollBack and colorScroll. The skin keys themselves stay fixed, because existing theme files rely on them. Adding comments instead of renaming would leave misleading names at every use site, so I rename.

The rename has to reach every reference. In class a, each parser branch must write to the new name, and the header branch for F becomes HeaderBar.textColor. ScrollScreen gets the same treatment. Its colours become colorUpTop and colorUpBottom, colorDownTop and colorDownBottom, colorInFrame and colorOutFrame, colorItemText, the title colours and the scroll colours. Its gradient setup and draw code then use the new names. BrowserScreen's three showText calls switch to ScrollScreen.colorItemText. The gauge configure call uses the new gauge fields. BookmarkScreen and probably other screens are renamed along the same lines, and each of their references still needs a look.

The defaults must not move. Each new field keeps the exact literal of the old field in the same position. For example, gaugeBackFrame stays 1, gaugeFrame stays 0 and colorGaugeText stays 0x00FFFFFF. The risk is getting the mapping wrong in the parser, for example pointing selF at colorChoiceSelBack. That would compile but swap colours without any error. The same goes for ScrollScreen's gradients, where colorPressed and colorPressedAlt become the title top and bottom and the frame and button pairs become the up and down halves. A compile check is not enough, so I will verify each slot against its default and against its draw call.

A test should load a theme that sets every choice and gauge key to a distinct value, then check that each value lands in the intended field. It should also check that, with no theme loaded, the fields still hold their current defaults.